Reads of the auth state in the handler code still cast the value to Boolean, as if the state holder returned an untyped object. Now that it is typed, these casts are redundant noise. They should go so the code reads cleanly and relies on the declared type.

In the two click paths, the handler reads getAppState().getAuthState().getValue(), casts it to Boolean, and unboxes it into a final boolean b. The runWhenUnlocked callback then uses b. The cast is left over from when getValue() presumably returned Object. If the auth state is now declared with a Boolean type parameter, the cast does nothing and only hides the real type. I'll drop the cast and let the typed value unbox directly. I won't switch to a raw Object and compare it with equals, because that would throw away the typing.

The existing comment still holds. The value is read at click time and unboxed, so a null would still throw, exactly as before. The same cast appears in ShortcutManager, DrawerManager, ContentFrameManager, and on isAuthenticating() in PasswordDialog, so I'll clean those up together. Behaviour does not change, so the compiler accepting the code is the main check. A test could still confirm that a click captures the auth value from the moment of the click.